In the HeyShapeButton constructor, the TypedArray holding the styled attributes is named `custom_wealthy`. The name says nothing about what the variable holds and does not follow Java naming conventions, so the constructor is harder to read. The variable should get a clear, conventional name. The button's behaviour must not change.

The constructor gets a TypedArray from `obtainStyledAttributes` with `Styleables.HEY_SHAPE_BUTTON`. From it, it reads the radius at index 1 (falling back to `hey_button_default_radius`), the background color at index 0 (falling back to `default_background_color`) and `useClip` at index 2 (default true). After `setGravity(17)` it recycles the array. The local is called `custom_wealthy`, which is snake_case and unclear in meaning, so a reader has to trace its use to learn what it is. I'll rename it to `array`. That short name matches the usual TypedArray idiom, and this constructor has only one such local, so nothing else could be confused with it.

This is a purely local rename inside one constructor. The indices, defaults, ordering and the `recycle()` call all stay as they are. No other references exist beyond its own uses, so nothing else in the project needs updating. No new test is needed. Existing behaviour should still give the same radius, background color and clipping for attributes both present and absent.